In the firmware header step of SendFirmwareFileTask, the local variables for the OAD service and its block characteristic have cryptic names (feService, fbc). These do not say what they hold, which makes the block-write setup harder to read and maintain. They should be renamed to clear, descriptive names with no change in behavior.

In the STEP_SEND_FIRMWARE_HEADER case, the code looks up the service for OadService.serviceUuid from the device config. It then takes the characteristic for BlockCharacteristic.blockUuid and sets its write type to WRITE_TYPE_NO_RESPONSE, because each block write's onComplete drives the next block. The locals are called feService and fbc. Those names are unclear and don't match the OadService and BlockCharacteristic types they come from. I'm renaming them to oadService and blockCharacteristic so the names line up with the OadService and BlockCharacteristic classes whose UUID constants they are looked up by.

This is a pure rename inside one case block. The lookups, the write type and the surrounding comments stay as they are. I still need to check that nothing later in the same case refers to fbc or feService, and that the new names don't clash with other locals or fields in the switch scope. No behavior changes, so the existing firmware-transfer tests should pass unchanged, and no new test is needed.